The timer that repeatedly shows interstitial ads keeps a second copy of the configured interval just for its repeat delay. I want the interval to come from one place, so the first show and every later show follow the same configured value.

Right now, when nativeInsertShowIntervalTime is positive and the insert frequency from AdManager is 2 or at most 0, I post a runnable to cronShowInterstitialAdHandler after nativeInsertShowIntervalTime * 1000 ms. The runnable calls showInterstitialAd(1) and then reposts itself using postDelayMillis. That is a final local copied from the same value just before. The copy adds nothing except a second name for one number. If nativeInsertShowIntervalTime is a field, it can also leave the repeat delay stuck on a stale value. Whether it is a field or an effectively final value still needs a look.

I'll drop the copy and read nativeInsertShowIntervalTime directly in both places. The early return for non-positive values and the frequency condition stay the same. This is the same kind of cleanup as removing the redundant exists flag in ReadAsset. A test should check two things. The first post and each repost both use the interval times 1000 ms. Nothing is scheduled when the frequency is neither 2 nor at most 0.